The purchase dialog code is full of bare numeric Android values. The dialog theme is passed as 16973839, the small progress-bar style as 16842873, input types as 0, toast durations as 0, visibilities as 8 and 0, and touch actions as 0. A reader has to look these numbers up, and comments keep spelling out what each one means. I want each of them written as the named framework constant it stands for, with the behaviour left exactly as it is. Then the dialog and its helper listeners and runnables can be read and reviewed without a lookup table.

PurchaseDialog2 calls its BaseDialog super constructor with the raw theme id 16973839. It builds its captcha spinner with new ProgressBar(context, null, 16842873). Several EditText fields call setInputType(0): answerInput in two places, passwordInput and smsCodeInput. One comment even explains that input type 0 is TYPE_NULL and keeps the soft keyboard from opening. The same style runs through the helpers around the dialog. AlipaySubmitClickListener passes 0 as the Toast duration. ImageUpdateRunnable toggles views with 8 and 0, and its doc comment has to say which number means GONE and which VISIBLE. ButtonHighlightTouchListener compares getAction() against 0 and notes in parentheses that 0 is ACTION_DOWN.

Nothing is broken. The problem is that every one of these literals hides intent, and the comments that make up for it can drift from the code. I will replace each number with the constant whose value it matches. The theme becomes android.R.style.Theme_Translucent and the progress style becomes android.R.attr.progressBarStyleSmall. The input types become InputType.TYPE_NULL and the toasts use Toast.LENGTH_SHORT. The visibilities become View.GONE and View.VISIBLE, and the touch check becomes MotionEvent.ACTION_DOWN. Because these are compile-time constants with the same values, the generated code is the same and behaviour cannot shift. That is the main reason to prefer this over a broader cleanup, such as reworking how the fields suppress the keyboard, which would be a behaviour change.

The edge case that needs care is mapping each number to the right constant. The id 16973839 must really be Theme_Translucent and 16842873 must really be progressBarStyleSmall. A wrong guess would still compile and quietly change the look. The 0 passed to setInputType is TYPE_NULL, not TYPE_CLASS_TEXT, and the 0 passed to Toast is LENGTH_SHORT. The ids 0, 1 and 2 given to answerInput, passwordInput and smsCodeInput through setId are view ids, not framework constants, so they stay as they are.

Other things follow from the change. PurchaseDialog2 needs an import of android.text.InputType. ImageUpdateRunnable needs android.view.View. The comments that explain the numbers should be trimmed so they describe intent without repeating values. Other files in the package probably carry similar literals and still need a look.

A test should pin down that nothing observable moves. The dialog still opens translucent and the captcha spinner is small. The captcha, password and SMS fields still do not pop the soft keyboard on focus. An empty captcha or password still shows a short toast. A failed bitmap fetch still hides the spinner and the captcha image and shows the refresh-failed view. Pressing the get-code button swaps in the pressed drawable only on ACTION_DOWN and still lets the click through.